The flow collectors and callbacks in the mall and bank screens return a `UnitValue.INSTANCE` taken from several different stand-alone packages (`common`, `lang`, `base`, `runtime`). They should return Kotlin's own `Unit.INSTANCE`, which is what Kotlin callers of `FlowCollector.emit` expect as the completion value.

Right now `MallSearchResultIndexCollector.emit` imports `common.UnitValue` and stores `UnitValue.INSTANCE` in a local `unit`. That local is probably the return value for each `SearchPageType` branch. Sibling classes do the same thing using `lang.UnitValue`, `base.UnitValue` or `runtime.UnitValue`. So the codebase has several parallel unit singletons, none of them `kotlin.Unit`. The fix is to swap the import for `kotlin.Unit` and change the local's type and initializer to match. The switch logic stays as it is. I'm not adding an adapter or alias class, because that would keep the duplication I'm trying to remove.

The same swap has to be made in every class that uses any of the `UnitValue` variants. After that, the four packages may have no users left, which still needs checking. Anywhere the value is compared by identity, or wrapped, for example in `CollectionsKt.listOf` for the recommend header, it needs a look. A test should assert that `emit` returns exactly `Unit.INSTANCE`.